When a tile task reports its result, the tile's request is often still marked as pending. If the map asks for the same tile again from inside the callback, the new request can be ignored as a duplicate, or wiped out when the old task finishes. Today only a rendered tile's file result (3) is handled. Any result a task reports, including an out-of-memory failure, should end that task's own request first, so the map can re-request the tile at once. A missing file on the file path should still count as ongoing. Work on a tile must never cancel a newer request for it.

Right now `submit` records the future in `pending` under the tile key and hands it to the executor. `notifyResult` clears the key only for code 3, and then only by key, whatever future is stored there. Every other result, and the out-of-memory path that calls `cb.handleMessage(4, ...)` directly, leaves the entry in place while the map is told. So a re-request made from the callback probably hits the existing entry and is treated as a duplicate. Worse, `taskFinished` removes the key unconditionally. If the callback has already started a fresh request for the tile (say a file load after a render), the finishing task drops the new request's bookkeeping.

The root issue is that removal is keyed by tile alone. It needs to be keyed by which request is finishing. I'll have each task know its own future through a `ThreadLocal` set around `future.run()` in `submit`. Both `notifyCallback` and `taskFinished` then remove the entry only if it still maps to that future, using `remove(key, value)` or an identity check. Doing the removal in `notifyCallback` covers `notifyResult`, `finish` and `handleOutOfMemory` alike, so the code-3 special case goes away. Comparing futures is better than adding a generation counter, since the future is already what `pending` stores. One exception: code 2 from `fileCallback` means the file is missing and a remote fetch probably follows from `taskFinished` via the `missing` set. That request must stay pending meanwhile.

Edge cases: a report made off a task thread has a null running future, and removing with null should match nothing. After the task body runs, the thread-local must be cleared so pooled threads don't carry a stale future. Tests should check three things. A re-request issued from a callback survives `taskFinished`. Code 2 from the file callback leaves the request pending. An out-of-memory report frees the key.